In the video feed screen, two server calls send the wrong values. Opening a comment's reply list asks for the wrong comment's thread. An auto-played video's play count never goes up. Replies should load for the tapped comment, and each autoplay should add to that video's play counter.

Two calls in TikTokActivity send wrong values. When a comment is tapped, the activity pauses the main video, hides the title and calls mPresenter.getCommentList with commentEntity.getId(). The entity probably holds its own row id apart from the comment id the server expects, so the popup loads the wrong thread or an empty one. The fix is to pass getCommentId(). I still need to check that every entity in that list fills in commentId.

On autoplay, putCounterReport is sent the key " record:play-count". The key has a leading space, so the server probably treats it as an unknown counter. Removing the space is enough. Trimming on the presenter side would hide the same mistake elsewhere.

A test should tap a comment and assert that the request carries the commentId. A second test should autoplay a page and read the record's play count from the server before and after, expecting it to rise by one.